The network repository and the API interfaces it calls use cryptic single-letter types and methods where RxJava's own names should be: return types read `v<...>`, the mapper implements `h<...>`, and the mapping step is `.a(...)`. This makes the repository code hard to read, review or extend. It also fails to match the RxJava API that other code expects. I want these files to use RxJava's real names and idiomatic Kotlin property access throughout. Behaviour must not change: the same calls reach the same endpoints, and chapter decoding yields the same bytes.

Right now `NetworkRepository` returns `v<BalanceModel>`, `v<MessageModel>`, `v<Boolean>` and so on, imports `io.reactivex.v` and `io.reactivex.c.h`, and chains `.a(ExistsMapper)` onto the mobile check. `ExistsMapper` and `ChapterDecryptor` both implement `h<In, Out>` with an `apply` method. From that shape and from how `BookRepository` separates streams from single results, `v` is plainly RxJava's `Single`, `h` here is `io.reactivex.functions.Function`, and `.a` is `map`. The names are unclear, and they leave the signatures unreadable. `UserApi`, `StoreApi` and `BookRepository` have the same naming problem. For example, `BookRepository` uses `h` for what is really `Flowable`. So the repository and the interfaces have to change together, or the return types will not line up.

I am replacing the names rather than adding typealiases such as `typealias v<T> = Single<T>`. Aliases would compile, but they would keep the unreadable names alive. They also don't help with `.a`, which is a method call and not a type. Using the real imports means anyone who knows RxJava can read the file at once.

Beyond the RxJava names, the file calls Java-style getters: `api.getApi2()`, `apiCdn.getApi2()`, `Base64Tables.getBase64Alphabet()` and `Base64Tables.getAltAlphabet()`. In Kotlin these read better as properties: `api.api2`, `Base64Tables.baseAlphabet` and `Base64Tables.altAlphabet`. `api2` works as long as `ApiClient` exposes either a property or a Java `getApi2` getter. `baseAlphabet` is a different name from the getter, though, so I still need to check that `Base64Tables` declares those two properties and update it if not. I'm also dropping `private` from the `api` and `apiCdn` constructor parameters. That is probably needed by callers elsewhere, and I should confirm who reads them. The class doc still says that recommendations go through `apiCdn` and everything else through `api`. `fetchRecommend` keeps using `apiCdn.api2`, and the other four calls keep using `api.api2`, so that split holds.

Behaviour has to stay exactly the same. `checkMobileExists` must still reduce a `CheckerModel` to its `exists` flag. `ChapterDecryptor` must keep its loop and arithmetic untouched: `offset = (firstKey + secondKey) % 65 + 1`, `index` starting at the base alphabet's size, and `blocks = index / offset`. The only thing that changes there is how the two alphabet tables are reached. The existing comment notes that for a non-negative key sum the offset lies in 1..65, so the division cannot be by zero. A negative sum is outside what that comment promises. I'll leave it alone in this pure renaming change and not make it look like intended behaviour.

A test should check that `checkMobileExists` emits `true` and `false` for the matching `CheckerModel.exists` values, given a stubbed `UserApi`. It should also check that `fetchRecommend` goes to the `StoreApi` stub while the other calls go to the `UserApi` stub. For `ChapterDecryptor`, a golden test should capture the output bytes for a fixed content string and key pair before the rename and confirm they match afterwards. Finally, the whole module and its callers need to compile against `Single`, `Flowable` and `Function`.